The settings screen's update-check state is typed by a class whose name, gm2, says nothing about what it is. Anyone reading the settings view model, or the settings screen code that reacts to it, has to dig to learn that it tracks an idle, running or finished update check. Give it a clear, descriptive name without changing how the update check behaves.

Today SettingsViewModel keeps a MutableStateFlow of gm2, starting at gm2.Idle, and exposes it as appState. checkForUpdate returns early if the value is gm2.Checking. Otherwise it sets Checking and launches a coroutine that stores gm2.Checked wrapping the result of repository.fetchAppUpdateInfo(). dismissUpdateResult puts it back to Idle. The logic is fine. The only problem is that the type's name hides its meaning. I could leave gm2 alone and add a comment, or add an alias. Both leave the cryptic name in every instanceof check. So I will define a sealed class, AppUpdateState, with Idle, Checking and Checked carrying an AppUpdateInfo, and document it.

Inside the view model, every reference changes from gm2 to AppUpdateState, and nothing else moves. The guard against starting a second check while one is running stays exactly as it is. Other code must switch in the same pass, including the effect that opens the dialog on Checked, the application card's spinner on Checking, and the dialog that reads Checked.info. Otherwise the build breaks. A test should fix the state order: Idle, then Checking, then Checked. A second call during Checking must be ignored, and dismissing must return to Idle.